The static accessors on UserOssClient have one-letter names like b and c. Callers such as AvatarUploadCallback and UserUpdateCallback, and their tests, can't tell from the call which service they get back: the one that builds object URLs or the one that holds and updates the current user. I want these accessors to have descriptive names, with behaviour unchanged, so the avatar upload path is readable and easier to maintain.

Right now AvatarUploadCallback.onSuccess calls UserOssClient.b(ossClient) to turn the object key into a URL. It calls UserOssClient.c(ossClient) twice: to fetch and copy the user, and to push the update with a UserUpdateCallback. On failure, UserUpdateCallback.onResult also uses c to put the old head_url back. The names hide what each accessor does. A reader has to jump into UserOssClient every time. I'll rename b to getOssService and c to getUserService. Keeping the old names as deprecated aliases would leave the confusion in place, and the call sites are few, so I'll change them all.

This is a pure rename. The logic stays the same: the old head_url is still read before it is overwritten, and the null check on the wrapped callback is untouched. The callback tests in AvatarUploadCallbackTest call the accessor directly, so they need the new name too. They should keep checking two things. On success, the user's head_url becomes the URL built from the key while the earlier User object keeps OLD_URL. On failure, OLD_URL is restored and only "fail" is recorded. Unrelated tests may pick up similar renames, such as the sticker list in CaptureEditTest. I still need to search for any other callers of b or c.